The styleable attribute arrays are written as bare integers such as 2130969067 and 16843296. Nobody can tell which attribute each entry is, and the app's own values are resource IDs that may be assigned differently once attributes are added or the build changes. When that happens the arrays quietly point at the wrong attributes and views read the wrong styling. Each array should name its attributes, both the platform ones and the app's own, so it stays correct across builds and can be read and checked by hand. Entry order must not change.

Right now every array holds literal numbers. Some, like 16843296 and 16843033, look like platform attributes. The larger ones, like 2130969001 and 2130969902, look like app-package attribute IDs. The class comment says the arrays are in ascending numeric order and that 16843296 appears in both listAttrs and toolbarAttrs. The platform values are probably stable, but they are still unreadable. The app values are the real risk: they are probably generated IDs that can move when the attribute set changes, and a stale literal then resolves to some unrelated attribute with no error.

I plan to replace each literal with its symbolic reference, android.R.attr.* for platform attributes and id.lanmerio.whitelabel.R.attr.* for app ones. Each name goes in the same position the number held. Position matters more than value here, because the code that reads these arrays probably indexes into the returned typed arrays by fixed offsets. Re-sorting or deduplicating would silently shift those indexes. For the same reason I rewrite the class comment: it should say each array keeps the order its readers use, not claim a numeric order I can no longer promise by eye. It should also name android.R.attr.inputType as an entry shared by listAttrs and toolbarAttrs. Those two arrays stay separate copies, and visibilityLayout stays in both spinnerAttrs and shadowAttrs. I'd rather not have one array reference another, because then a change to one would leak into the other.

The readers of these arrays still need a look, to confirm the index each one uses matches its slot. A test should pin down each array's length and the attribute expected at each position, for example that listAttrs[0] is inputType and toolbarAttrs[1] is inputId. It should also check that the shared entries agree across their arrays.